The code is full of explicit casts on view lookups, such as (LinearLayout) view.findViewById(...), (TextView) ... and (ImageView) .... Since findViewById became generic, these casts do nothing, and the IDE flags every one as a redundant cast. That noise makes the real warnings hard to spot and clutters code that is already dense. The fragment that builds the home dashboard has many of these, and so do several adapters and activities. They should be cleaned up so the lookups read plainly, with no change in behaviour or in which views are bound.

In onCreateView-style setup, this fragment binds a long run of dashboard tiles: ll_of_notifications, ll_of_myschedule, profile_ll, ll_project_work, the library, others, assignment and news tiles, and more. It also binds the name and admission TextViews and the profile ImageView. Most of these go through an explicit cast on the result of findViewById. A few, such as ll_of_notice and teacher_id_heading, already rely on type inference with no cast, so the file is inconsistent. The chooser dialog handler does the same thing with ll_of_about_us, which it looks up from dialog_chooser on each tap.

findViewById on both View and Dialog is declared generic, returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant: the inferred type already matches the field's declared type. The lint noise is the only real problem. Removing the casts changes no bytecode in any way that matters, because the compiler still inserts a checkcast to the inferred type at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same line.

I could suppress the inspection or leave the older lines alone and only write new code the modern way. Both options leave the mixed style in place, and suppression would also hide future genuinely redundant casts. Stripping the casts is mechanical and local, so I do it everywhere the pattern appears. The dialog lookup needs a look of its own. Dialog.findViewById is generic too, so ll_of_about_us = dialog_chooser.findViewById(...) infers LinearLayout the same way, and the comment about the field being reassigned per dialog stays accurate. I keep the existing comments about the teacher_id_heading rewrite untouched.

The same cleanup belongs in the ViewHolders of Adapter_FCM_Notification and Adapter_for_homework, in GalleryActivity's RecyclerView, in FullImageViewActivity's PhotoView, and in AssignmentActivity's ExtendedFloatingActionButton and RecyclerView. In AssignmentAddActivity there is a related redundant (Serializable) cast on the EXTRA_MIME_TYPES array passed to putExtra. The Object[] returned from toArray already picks a putExtra overload on its own, so that cast can go along with its java.io.Serializable import. I should confirm the import has no other users before dropping it. One caveat applies throughout: inference only works where the target is a typed field or variable. Any place where findViewById's result is used inline, for example by chaining a method call directly, would still need a cast or a type witness. None of the lines I am touching do that.

No behaviour changes, so there is nothing new to unit test. The meaningful check is that the project compiles with the redundant-cast warnings gone. After that, a quick pass through the dashboard should confirm that each tile, the about-us entry in the chooser dialog, and the profile header still bind and respond to clicks. An instrumented test that inflates the fragment and asserts the tiles are non-null, with the expected types, would pin that down if one exists or is cheap to add.